The order-status detail fragments each reach into their shared base class under different names. One fragment reads the transaction through a holder, another through order data. One finds accounts in one list and another in a differently named list, and each uses its own row-adding helper. The CTT foreign SEPA transfer details screen still uses the old names, so it is out of step with the shared names the other fragments now use. It should move to the same vocabulary as its siblings, with no change to what the screen shows.

Right now the CTT foreign SEPA details fragment reads the transaction request from `transactionHolder.getTransactionRequest()` in three places. Two are in `loadRequest` (the initial type check and the cast in the `ForeignTransferSEPARequest` branch) and one is in `bindPaymentDetails`. It looks up the source account with `ProductInstanceFinder.findProductInstance(productInstances, sourceAccountId)`. It adds rows through `detailsRenderer.addDetailRow`, and it passes `componentContext` as the last argument to `OrderStatusDetailsHelper.bindPartner`. The non-CTT SEPA fragment uses `orderData`, `accountProductInstances` and `detailRowBinder` for the same roles. The sibling fragments are moving to a single set of names: `transactionData`, `accounts`, `viewValueBinder.bindText`, and `partnerItem` for the partner call. This fragment has to follow, or it stops compiling against the shared members.

The cause is drift in the base layer. Each fragment family grew its own name for the same concept. I am not changing behaviour here, only lining up references. I considered keeping the old names as aliases in the base class so this fragment could stay untouched. That would leave two vocabularies alive, which is the problem I am trying to remove. Doing the same mechanical rename in every detail fragment is clearer, and the SWIFT and bank transfer CTT fragments get identical treatment.

The `bindPartner` argument is the one change that is more than a rename. `componentContext` becomes `partnerItem`, so the helper's last parameter probably changes meaning or type. I still need to look at `OrderStatusDetailsHelper.bindPartner` to confirm that `partnerItem` is what it now expects, and that it is populated before `bindModificationDate` runs. Likewise, I need to confirm that `accounts` holds the same account products that `productInstances` held. If it were a narrower or wider set, the source-account row would appear in different cases.

The logic around these calls stays as it is. `loadRequest` still handles only `StandingOrderAlterStateRequest` and `ForeignTransferSEPARequest`, and only the latter branch assigns `request`. `bindPaymentDetails` still passes the request as is to `bindRequestDetails`, so both request types reach the base binder. This differs from the SWIFT fragment, which casts to `ForeignTransferSwiftExtRequest`, and I am not adding that cast. The source-account row is still bound only when `productData` is non-null. The description row is still bound regardless, even if `recipientReference` is null, so `bindText` needs to tolerate a null value the way `addDetailRow` presumably did. That is worth checking in the binder. The beneficiary account number and SWIFT/BIC rows in `bindStatusDetails` move to `bindText` with the same view ids.

Beyond this file, every other fragment that extends the same base needs the same rename. The base class and the helper signature have to change in step. The comments that still mention "productInstances" and "the holder's request" become slightly stale. I can leave their meaning intact, but the wording may deserve a touch-up.

Tests should pin down that nothing visible changes. For a `ForeignTransferSEPARequest` whose source account is in the account list, both the source-account and description rows are bound with the right values. When the account is missing, only the description row is bound. A standing-order alter-state request still reaches `bindRequestDetails` without a cast failure. The partner view and amount label are still set after the base modification date, with the same amount and currency as before.